The magnifier screen, which shows a back-camera preview with a vertical zoom bar and a torch button, is written against short, unclear class and method names. It also reaches into internal fields of the camera objects and builds the preview configuration by hand. This makes it hard to read and review, and it breaks easily when the camera, permission or seek-bar libraries change. Rewrite the screen so it uses those libraries' public, named APIs. Behaviour must not change: the camera starts only after CAMERA permission is granted, zoom follows the bar and starts at the middle, and each tap flips the torch.

Today the activity extends a class named `j` and holds `d0` and `w0` fields for the camera and preview. It requests permission through a chain of `o.b.b.b(d_2.b_3).a(new c(...))`. Every camera operation goes through casts to `g0` and `h0` and reads fields such as `.f`, `.h` and `.c.d`. The names say nothing about what they do, so I can only tell from the comments and the call sites that `.f` is the camera control, `.h` is the camera info, and `cameraControl.a(float)` sets linear zoom while `a(boolean)` enables the torch. Other screens in the project use the same kind of names, and I am converting those as well: the permission screen, the water calendar screen and the alpha dialog.

The riskiest part is `startCamera`. It builds the preview by hand. It checks that target resolution and target aspect ratio are not both set, picks input format 35 or 34 depending on one option, and writes that format into the builder's config map before building. Copying that logic under public names would keep coupling the screen to the builder's internals. `Preview.Builder().build()` probably does the same validation and format choice itself, so I use it. The camera selector is currently a `LinkedHashSet` holding a single `n0(1)` filter. I replace it with `CameraSelector.Builder().requireLensFacing(CameraSelector.LENS_FACING_BACK)`, which the existing check message already describes. The static `l.d.b.j0.j()` and `j0.a(...)` calls become `cameraProvider.unbindAll()` and `bindToLifecycle` on the provider that comes back from the future. `l.d.c.c.a(this)` becomes `ProcessCameraProvider.getInstance(this)` typed as a `ListenableFuture<ProcessCameraProvider>`. The listener runs on `ContextCompat.getMainExecutor(this)`.

On the torch path, the current code reads `torchState.mData` directly and treats `LiveData.NOT_SET` as null. `getValue()` already returns null when nothing has been posted, so the cast to `Integer` and the existing null check keep the rule that a tap does nothing without a state. The guard `((g0) camera).f != null` becomes `camera.getCameraControl() != null`. The 0 → on, otherwise → off branching stays exactly as it is.

The other conversions are mechanical. The seek-bar listener's `a`, `b` and `c` become `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` on `OnRangeChangedListener`, with `RangeSeekBar` as the view type, and zoom is still `leftValue / 100`. The permission request becomes `rxPermissions.request(permissions).subscribe(new Consumer() {...})`, and the callback still starts the camera only on a grant. The `q.p.c.j.a` null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The surface provider is still attached after binding, via `viewFinder.createSurfaceProvider(cameraInfo)`, and it still passes null if binding left `camera` null.

Edge cases to keep: `camera` stays null until binding succeeds, so both controls stay inert on denial or bind failure. The initial zoom stays 0.5 to match the bar at 50. The surface provider must not be attached before binding. The `LinkedHashSet` import probably ends up unused and can go. I also need to check that the library versions in the build actually expose `createSurfaceProvider(CameraInfo)` and `getTorchState()` under those names.

For tests, I want an instrumented check of these behaviours. Granting permission binds the back camera and sets zoom to 0.5. Moving the bar to some value sets linear zoom to that value over 100. Tapping the torch toggles it on, then off. Denying permission leaves `camera` null, and tapping or sliding then neither crashes nor changes anything. A torch tap before any torch state has been posted should also do nothing.